The change-axis labels on the detail trend line chart break on devices whose locale uses a comma as the decimal separator. Colouring each label red, green or white against the reference price should work in every locale, and the labels should keep their localized look.

Each label is built with DecimalFormat("##0.00"), which follows the default locale. The colour is then chosen by calling text.toFloat() on that label and comparing it with refPrice.toFloat(). In a locale like German the label reads "9,50", and Kotlin's toFloat() accepts only a dot, so it probably throws NumberFormatException while the axis is drawn. I could format with a fixed US locale, but that would change what users see. I could also compare the raw mYAxis.mEntries[i], but the comment says the comparison is meant to use the rounded value.

So I parse the text back with a DecimalFormat using the same pattern and locale, store the result once as value, and use it in all three comparisons. The displayed text stays the same. A test should render or compute the labels under a comma-decimal locale and a dot-decimal locale. It should check there is no exception and that values above, below and equal to refPrice get red, green and white.